When a note is opened to edit text passed in by another screen (INTENT_CONTENT mode), the edited text goes back to the caller still starting with the line separator added when the screen opened. The caller should get back only what the user typed, without that extra leading newline.

In finishChecking, INTENT_CONTENT mode puts mContentEditing into a Bundle under INTENT_ID_NOTE_CONTENT unchanged. The doc comment says this text still carries a line separator that onCreate adds, and that separator ends up in the result. So every caller gets a stray leading newline, and over repeated edits it probably piles up. I strip it only at the point of delivery. I leave onCreate alone, because the editor probably relies on that separator for layout.

I use System.getProperty("line.separator") so the check matches whatever separator is added. I strip it only if the content starts with it, and only once, so text where the user deleted the separator still comes back whole. The early check for unchanged text stays as it is, and the doc comment needs updating. A test should pin down that content beginning with one separator comes back without it, and that content without one comes back unchanged.